The back handler on the order details screen still leaves the screen through an opaque, single-letter method on the nav controller. Nobody can tell at a glance what it does. The three exits — plan/history orders, the early-return branch, and the final fallthrough — should use the named navigation-up call, as the dialog callbacks on this screen already do, and behave the same.

Today OrderDetailsBackCallback reaches the nav controller through ViewUtils.findNavController(this.fragment) and calls g() in three places. The first is the early exit for orders whose category is "plan" or "history". The second is the path in the middle branch where no back-press dialog is shown. The third is the final fallthrough after all the dialog checks. The name g() is unclear. Elsewhere, DialogCallback leaves the order page with navigateUp(), so I take g() to be the same up-navigation, and I will replace it with navigateUp() in all three places.

I'm keeping the ViewUtils.findNavController lookup and not switching to NavHostFragment.findNavController like the new callbacks use. That keeps the edit limited to the call, with no change to how the controller is found. The conditions and the showBackPressDialog calls stay as they are. A test should check that a plan or history order navigates up without a dialog, and that a case needing no confirmation also navigates up, not calling popBackStack or anything else.